String comparisons and helpers in the email library call several separate StringHelper classes: one in an internal common package, one in an internal `b` package, and one in `com.aspose.ms.System`. This scatters string semantics. Every caller, including OAuthNetworkCredential's authentication-type check, should go through the single shared helper so behaviour stays consistent.

Right now getCredential in OAuthNetworkCredential compares the incoming authenticationType against the flag names for MessageFlag.flag2a and flag2b. It does this through com.aspose.email.internal.common.StringHelper.areEqual and returns itself on a match. Other classes such as OAuthToken, ObjectIdentifier, ExchangeClientBase, EmailAddress, EmailAddressList and EmailAddressCategory use either that same internal helper or com.aspose.email.internal.b.StringHelper. I want one helper for everything, com.aspose.ms.System.StringHelper. I'm swapping fully qualified references rather than adding imports, because the existing call sites already use qualified names. That also avoids name clashes if a file still touches another StringHelper.

The semantics need to match. areEqual has to treat a null authenticationType the same way as before. I also need to check that isNullOrEmpty, trim, format, concat, compare with the short mode argument, and the empty and EMPTY constants all exist on the new helper with the same behaviour. A test should pin down that getCredential returns this for both flag names, and falls through for any other value and for null.